The motion sensor load step reaches into internals that are no longer exposed. It reads the pair's raw fields, assigns the view model's sensor field directly, and logs through an unclear Timber method. It should go through the public accessors, so it compiles against the reworked view model and other pair and triple readers.

Today the lambda unpacks its input pair through the raw fields A and X. It writes the loaded sensor straight into viewModel.motionSensor and logs a missing sensor with Timber.Forest.c. The write happens before the null check, so a null sensor also clears whatever was stored earlier. Then it either emits HubListEffect and returns, or calls onSensorLoaded with the sensor and the list. Elsewhere, callers are moving to getFirst/getSecond and to getters such as isLoading() and getAction(). The view model now exposes emitEffect and onSensorLoaded as public functions, so this step should use that public surface too.

I'll switch to pair.getFirst() and getSecond(), and use setSelectedDevice(sensor) instead of the field write. I'll keep it before the null check so clearing still happens, though setSelectedDevice probably needs a look to confirm it accepts null. The missing-sensor log becomes an error-level e call, which fits the "going back" path. A test should check that a null sensor clears the selection, emits HubListEffect and skips onSensorLoaded. It should also check that a non-null sensor reaches onSensorLoaded with the pair's list.